The wifi port driver has fallen out of step with the reworked print-output API. Its overrides still declare the old driver exception, and its capability filter assumes every entry is a job. That breaks the build and risks class-cast failures. It should follow the current contract again.

Today `WifiPortDriver` overrides `setHosts` and `createSpool` from `PrintOutput2` and declares `DriverException` on both. Each delegates to `innerDriver` when connected. Since the base output class now throws the print-output exception, an override declaring the old checked type no longer matches. I am switching the throws clauses to `PrintOutputException` rather than catching and wrapping. The inner driver probably raises the same type now, so it can simply propagate. I still need to check that callers catching `DriverException` are updated too.

The filtering loop builds `caps` from the first raw capability entry. It then walks `jobs`, casting each one to `Job` before calling `getCode`, `getIndex` and `getName` for `caps.matches`. Those accessors belong to the shared device-setting base. A list holding settings that are not `Job` would throw a `ClassCastException` here. Casting to `AbstractDeviceSetting` keeps matching identical and accepts any setting.

A test should filter a mixed list of settings against one capability. It should check that matching entries land first in `filteredList` and that `didfilter` becomes true.